The buffering lists in ChildIterator have names that do not match what they hold. The field named after "common ancestor" target ids actually collects target node ids that have not matched the current source yet, and the local list has only a "2" suffix to tell it apart. Anyone reading calculateNextNodeIdentification has to trace the whole loop to learn that one list gathers unmatched targets and the other is the copy iterated for the next source. I want both names to say what the lists hold, with behaviour left exactly as it is.

Today calculateNextNodeIdentification creates mCommonAncestorTargetNodeIds lazily, because the first call runs from AxisIterator's constructor. It walks the current source against the remaining targets. On a match only the target advances and the method returns. On a mismatch the target goes into mCommonAncestorTargetNodeIds and the next target is read. When the targets run out and there is another source, the collected targets are copied into lCommonAncestorTargetNodeIds2, the field is cleared, and mTargetNodeIds becomes an iterator over the copy. That copy is needed because the field is refilled while the retried targets are being walked, and adding to an ArrayList during its own iteration throws ConcurrentModificationException.

The problem is only the naming. "Common ancestor" says nothing about this axis; the list holds targets still waiting for a source they are a child of. "2" says nothing at all. I will call the field mUnmatchedTargetNodeIds and the local lRetriedTargetNodeIds, since one collects what failed and the other is what gets retried against the next source. I considered dropping the second list and iterating a fresh copy inline, but that would change allocation behaviour and move this beyond a rename. Keeping the two lists makes the comment about concurrent modification still true. I will update that comment to use the new names so it keeps explaining why the copy exists.

Nothing else should change. The lazy null check stays, because the constructor-time call still applies. The clear-and-addAll order stays, as does the check that advances the source only when retried targets remain. The field is private, so subclasses and callers are not affected. Other AxisIterator subclasses may use similar names, and that is worth a look, but they are out of scope here.

Tests need no new behaviour, but the existing ChildIterator tests should pass unchanged. They should still cover a target that matches a later source after failing an earlier one, a target that matches no source, and an empty target iterator on the first call from the constructor.